The local variable names in the domain-wise milestones list adapter are hard to follow. In the search filter, the loop variable is called `order`, the per-domain copy is `model11`, its copied list is `orderModelLocList`, the loop item is `subChiledReport`, and the matches go into `mModelListChild11`. In the bind method the current row's model is `modelEx`. These names read like leftovers from unrelated screens and hide what the code does. I want them renamed to describe domains and milestones, with no change in behaviour, so the filter and bind logic can be reviewed and maintained with confidence.

For a non-empty query, the filter walks each DomainViseMileStonessListing in mListingModelList and builds a fresh listing for it. That listing holds a copy of the source milestone list and the same domains. The code then goes through the copy and keeps each MileStones whose lowercased milestone name contains the lowercased query. The kept items go into a new list, which becomes the copy's milestone list, and the copy is added to filteredList. Domains with no match still appear as empty groups. In onBindViewHolder, the row model is fetched from mListingModelListFiltered, its domain name is read, the child adapter is stored on it through setAdapter, and the model is written back at the same position. All of this works. The only problem is that the names (`order`, `model11`, `orderModelLocList`, `subChiledReport`, `mModelListChild11`, `modelEx`) say nothing about domains or milestones.

I'm choosing plain local renames: `domainListing` for the source item and the bound row, `domainListingCopy` for the per-domain copy, `mileStonesCopy` for the copied list, `mileStone` for the loop item, and `matchingMileStones` for the results. I'm leaving `mChild` alone. It is vague but not misleading, and keeping it keeps the edit small. I thought about restructuring, for example dropping the redundant copy-then-read-back step. I'm rejecting that because this change should be purely cosmetic, and the existing comments describe the copying behaviour as intentional. The other adapters get the same treatment for the same reason, with names such as `leasonsCopy`, `matchingLeasons`, `mileStone`, `localTime` and `studentFullName`. Using similar wording across the adapters keeps them consistent.

The main risk is a rename that misses a use or captures the wrong variable. The bind method and the filter each get their own `domainListing`, but they sit in separate scopes, so there is no clash. I need to check that no field or parameter called `domainListing` is shadowed in either method. Everything here is a local variable, so no other file should depend on these names, although a project-wide search is cheap and worth doing.

Tests should confirm that behaviour has not changed. Filtering with a query like "walk" should keep "Walks alone" under its domain. A domain with no match should still produce an entry with an empty milestone list, so the number of groups equals the source count. The original mListingModelList milestone lists should be untouched after filtering. After binding, the row's model in mListingModelListFiltered should hold the child adapter.